The remark screen no longer builds. Its microphone-permission callback does not match the current permission helper's listener, and the handlers that now do the practice-detail binding, course-list loading and post-submit handling outside the activity cannot reach the activity's remark state. Teachers therefore cannot open the screen to record a voice remark or submit one. The screen should build again and behave as before. Voice mode should switch only when recording permission is granted and stay as it is when it is denied.

Today the voice-mode switch in `RemarkActivity` registers a `PermissionUtils.RequestPermissionListener` with a no-argument `onGranted()` and `onDenied()`. The listener it is built against probably declares both callbacks with a `permissionList: List<String>` parameter, and spells the denial callback `onDeined`, so these overrides match nothing. I will override `onGranted(permissionList)` and `onDeined(permissionList)`, keeping the spelling the interface uses, and leave their bodies alone. The granted branch still hides the text field and shows either playback or the record ring depending on `audioFile`. The denied branch still does nothing, which keeps the current mode.

The second need comes from the split-out handlers (PracticeDetailBinder, CourseListHandler, RemarkSubmittedHandler). They have to write `wordImgUrl`, `audioUrl`, `userId`, `studentImgUrl`, `imgPath`, `uploadId`, `uploadPid` and `isRemarkSuccess`, read the user id, and call `updateCourseSelectionData`. I could widen the fields' visibility. Instead I will keep the fields as they are and add small accessor methods under the names the handlers call. Two names are unclear, so each gets a comment. `setCourseId` stores the practice id sent as the remark's id, which is 0 when an existing teacher remark is edited. `setWordId` stores the teacher remark's id sent as pid, which is 0 for a new remark. `JudgePracticeDetailBean` gains matching derived `uploadId` and `uploadPid`, and `RemarkViewModel` gains `getRemarkInfo` and `getPrivateCourseList`, so the handlers have a source for these values. Each handler's mapping of the values it passes to the accessors still needs checking against what each accessor writes.

A test should pin down the id/pid pair. A practice with no teacher judge, or a judge id of 0, should submit the practice id with pid 0. One with an existing judge should submit id 0 and pid equal to that judge's id. It should also check that denying microphone permission leaves the input mode unchanged.